The message list test only checks that tapping the third message starts the detail screen. It never opens that screen, so a detail page that crashes, loses its title or shows a back button that does nothing would go unnoticed. The test should confirm the detail screen opens, shows its "消息详情" title, and offers no back button.

Right now the test clicks `message_lay` on the third row, takes the next started intent and compares its component class name with `MessageDetailActivity`. That is all. I don't want to test the activity on its own with a hand-made intent. Reusing the exact intent the list fires exercises the real path a user takes, so I keep that intent in a local variable instead of calling `nextStarted()` inline. Then I launch the activity from it with `Robolectric.buildActivity(...).setup()`.

As I understand it, the detail screen binds no view of its own, so only the shared header matters. Two checks pin it down. The `main_app_name` text must equal "消息详情", read through the base class's `text` helper. `findViewById(R.id.back_btn)` must return null, which needs `assertNull`. I'll note the reason in a comment so nobody "fixes" the missing back button later. This is test-only work. The layout probably already behaves this way, which is worth confirming when I run it. If it doesn't, the test exposes the mismatch rather than hiding it.